The radio rank component no longer builds. The page type it registers with for exposure tracking has been replaced by a page fragment type. The radio model's cover image has also been renamed, so the picture path now lives on a differently named field. The component needs to follow both renames so it compiles again and still shows the top radio's cover and the other rank details.

RadioRankComponent overrides accept with a JsonPage parameter and uses it to register itself as an exposure observer. The page layer now hands components a PageFragment instead, so that signature and its import have to change. The body stays the same: it only calls addExposureObserver, which I expect PageFragment to offer too, though I should confirm that in BaseComponent's abstract declaration. I'll keep the parameter name jsonPage to keep the change small. The other problem is in the three-radio branch. It reads radios[0].cover.original.url, but the image model now exposes the path as file. Other views already made the same move, for example SimilarityRadioItemView, which now uses cover.thumb.file. The original size is still the right one for the big rank cover, so only the leaf field changes.

The comment above that line says the first cover's URL must be set or the code throws. That stays true after the rename, and I won't add a null guard as part of this work. Other subclasses of BaseComponent probably need the same accept signature change. A test should build the component with three radios, lay it out, and check that the image loader is asked for the first cover's file and that the names and "FM" wavebands are displayed.